The class list pages go wrong when their adapters are reused across tabs. In ClassFinishAdapter, the row count and items always come from the ended list, while each row reads from all, unstart or end depending on type. When the lengths differ, rows go missing or the list runs past the end of the other list and crashes. getView also calls notifyDataSetChanged on every row, so the list keeps refreshing itself. Separately, a recycled "ended" row can keep a stale report badge. Each tab should show exactly its own list, stay stable, and show the badge correctly.

Right now getCount and getItem in ClassFinishAdapter use classListState.end no matter what, but getView chooses all, unstart or end from type. The class comment even warns that for type 0 or 1 the chosen list must be at least as long as end. That is a latent IndexOutOfBounds whenever all or unstart is shorter, and rows are silently dropped when it is longer. I'll make getCount and getItem pick the list with the same type mapping getView uses (0 is all, 1 is unstart, anything else is end), so the three can't disagree. This is better than forcing the lists to be the same length. The sibling adapters ClassUnFinishAdapter and ClassAllListAdapter get the same treatment.

The notifyDataSetChanged call inside getView fires observers on every bind. That can feed a layout loop and is never needed there, so it goes. In case 2, iv_live_state only ever becomes VISIBLE, so a recycled row can keep the badge. I'll reset it to GONE first, and only then show it when report equals "4". A test should register a DataSetObserver and check that binding rows triggers no onChanged. It should also check, for each type, that the count matches the chosen list's size.